The settings screen code still casts every `findViewById` result explicitly, to `Spinner`, `CheckBox` and `LinearLayout`. Since `findViewById` is generic, these casts are redundant, and the IDE flags them as warnings. They should go, together with any import that becomes unused, so the code is cleaner with no change in behaviour.

In `MySettings`, `onCreate` looks up the period spinner with an explicit `(Spinner)` cast. It also casts the ads container to `LinearLayout` before passing it to `MyAdManagerMM.getMainMM`. `bindCheckBox` casts its lookup to `CheckBox`. `findViewById` is generic over its return type, so the compiler can infer each type from the assignment target, and the casts add only noise. Once the `LinearLayout` cast is gone, that import has no remaining use in this file and should be removed.

One case needs care. For `getMainMM`, inference works from the parameter type. This probably works only if that parameter is declared as `LinearLayout` or another `View` subtype and the method is not overloaded in a way that makes the call ambiguous. I still need to check its signature. Runtime behaviour is the same, because the compiler inserts the same cast at the call site. No new test is needed. A clean compile and the settings screen still binding the checkboxes and spinner to their preferences is enough. A similar tidy-up in `MyScene.getScene`, which returns `new Scene()` directly, fits the same pass.